The guide page's permission dialog and the force-login dialog are only tested by clicking their confirm buttons, which still works when a button is clipped. Under realistic text layout, on a device, a button can be cut off at the bottom of the dialog window or squashed below its minimum height. We want tests that fail whenever a dialog's cancel or confirm button doesn't show whole.

Right now GuideTest's guideAsksPermissionsAndItsLastPageOpensMain gets the latest dialog and clicks bt_login_determine. OneDeviceTest's forceDialogActivityShowsTheSameChoice does the same with bt_socket_determine. performClick fires no matter where the view sits, so these tests pass even when the layout pushes a button past the bottom of the window the app sized. Robolectric's default graphics also don't measure text the way a device does, so wrapping text that grows a dialog never shows up. To catch it, I'll run both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text wraps as it would on a phone.

Both tests need the same check, so it belongs in AppTestSupport as a shared helper that takes the dialog and a list of button ids. It first lets the main looper run, using the existing run helper, so layout completes. Then, for each button, it asserts two things. The button's height is at least its minimum height, which catches squashing. Its location in the window plus its height stays within the decor view's height, which catches clipping at the bottom. It reports "button cut off" when either fails. Checking both cancel and confirm matters, because they can sit at different spots. The helper needs Dialog and assertTrue imports, and the two test files need the GraphicsMode import. Wherever a button fails today, the dialog layouts probably need attention.